The scene test helpers have their own recursive "does this view show this text" search, and other code probably does the same thing separately. Keeping these copies in sync is error-prone. The scene tests should use one shared text-matching check so that every caller finds text in rows and screens the same way.

Right now ScenesRun has its own hasText method. It walks a view tree recursively and returns true if any TextView's text content-equals the given string. rowWith uses it to find the first adapter row showing the text and returns -1 if there is none. ScenesTest calls ScenesRun.hasText directly to wait until the scene screen shows the sensor CO2 value "450" and the weather PM2.5 "42". The project's Home class in ui.activity.main probably already has a holds(View, String) helper that does the same job. Keeping a private copy means the tests could drift from what the app itself treats as "showing text". So I'll delete hasText, remove the now-unused TextView import, and point rowWith and the ScenesTest waits at Home.holds.

I still need to confirm that Home.holds is static and reachable from the test sources. I also need to check that it matches exactly, not by substring. A substring match would let "42" match inside "1420", which would weaken the wait condition in ScenesTest. The existing test is the guard here. It should still find the "回家" row, wait for both values, and see the "操作成功" toast after the click.